The alarm code carries several misspelled identifiers. The database singleton accessor on AlarmDbo is spelled "getIntance", and the weekday arrays in AlarmFragment and ErrorService are named "CALENDER_DAY". A local variable in SoundSettingActivity is spelled "pixcel". These misspellings make the code harder to search, read and maintain, and they spread into every caller, including the tests. The public accessor should be spelled getInstance, the constants and variables should be spelled correctly, and every call site and test should follow. Runtime behaviour must not change at all.

Right now AlarmDbo exposes a static synchronized accessor named getIntance(Context). It lazily creates the single SQLiteAssetHelper instance. Even the class doc comment, which is in Korean, repeats the misspelling. Every part of the app that touches the database goes through that name. In AlarmFragment it is called when the fragment loads its list, in setWrapperAlarm, in the close button handler, in the song-change and time-change update paths, and in the add button handler. It is also called from ErrorService.reSettingAlarm, from AlarmReceiver, and from the AlarmPageTest and AlarmReceiverTest helpers.

Separately, AlarmFragment and ErrorService each define a public static int array called CALENDER_DAY. It maps weekday indexes to values passed into Calendar.DAY_OF_WEEK. The fragment uses literal values 1 through 7, and the service uses Calendar.SUNDAY through Calendar.SATURDAY. Nothing is broken functionally. The problem is that the names are wrong, so anyone grepping for "Instance" or "CALENDAR" misses them.

I am going to do a plain rename and not add a correctly spelled alias that delegates to the old name. The accessor has no callers outside the project that I know of. Keeping both spellings would leave the typo alive and invite new callers to use either one. Since the method is static and synchronized, renaming it keeps the locking semantics exactly as they are, and only the name changes. I'll fix the comment on AlarmDbo too, so it refers to getInstance.

For the arrays, I'll rename both to CALENDAR_DAY in their own classes. I will not merge them into one shared constant, even though the code suggests it, since both hold the same seven weekday values in the same order. Merging would be a structural change beyond a spelling fix, and the two arrays are written differently. That cleanup belongs in a separate step if anyone wants it. ErrorService already reads AlarmFragment.INT_DAY directly, and that reference is unaffected. In AlarmFragment, btnDays is sized from the array's length, and three scheduling loops index into it. All of those need the new name. In ErrorService, the loop bound and the DAY_OF_WEEK call both need it. While I'm doing typo cleanup, I'll also rename the pixcel local in SoundSettingActivity to pixels. That variable is purely local, so it carries no risk.

Because Java resolves these names at compile time, any call site I miss will fail the build rather than misbehave at runtime. The compiler is effectively my checklist, though I should still search the whole project, tests included, for leftover "getIntance" and "CALENDER" strings. Reflection or string-based lookups would not be caught that way. AlarmDbo imports java.lang.reflect.Field, so that file still needs a look to confirm that nothing looks up the method by its old name. Other unseen files may also call the accessor and will need the same update.

No new test is needed, because behaviour is identical. The existing tests just need to compile against getInstance. AlarmPageTest's db() helper and AlarmReceiverTest's before/after list reads are the relevant places. The reboot test is especially useful. It drives ErrorService end to end through CALENDAR_DAY and asserts that three alarms are rescheduled on the right weekdays with fresh request codes. If it passes unchanged apart from the rename, the refactor is sound.